In the arrange quiz screen, the question's title never shows in the title view. The question is set before the view exists, and nothing fills the title once the layout is ready. The title should appear as formatted text once the screen is laid out.

Right now AnswerQuizFragment sets up its click listeners in the view-creation method, and in place of the title hookup there is only a comment saying the titleView's global layout listener lives elsewhere. So nothing ever writes titleQuestion into titleView. The cause is timing. The question arrives before the view is inflated, so the title can't be set directly at that point. The fix is to wait for the first global layout and set the text then. I'll attach a GlobalLayoutListener with kind 1 to titleView's ViewTreeObserver. On layout it removes itself and renders titleQuestion through HtmlCompat in compact mode.

Some layouts have no titleView, so I null-check it and also its observer before registering. The listener itself returns early if titleView is null. It throws on an unknown kind. A test should check that the title shows the HTML-rendered question after the first layout, and that the listener is gone afterward so later layouts don't rewrite the text.